In ImportFileReader, two helper methods put a freshly built object into a local variable and then return that variable on the next line. It adds noise without meaning. The methods should return the value directly, with exactly the same behaviour, so the file reads more cleanly.

Right now openFile builds a FileInputStream from the File, stores it in fileStream, and returns it inside the try. A FileNotFoundException is caught and rethrown as ImportFileAccessException. The reader-producing method wraps zippedFile in a SmartEncodingInputStream, stores it in input, and returns input.getReader(). Neither local is used for anything else, so both can become direct returns. Returning the new stream inside the try keeps the exception path intact, because the constructor still runs within the try block. Chaining getReader() on the new SmartEncodingInputStream keeps the same object and the same call.

I am not moving anything out of the try, renaming, or changing signatures, so callers need no change. The comment about encoding detection stays where it is. This is purely cosmetic. Existing tests that open a missing path should still expect ImportFileAccessException, and the reader should still decode the content as before.